The office module's own model flags, such as hiding the indicator bar, ODT support and whether the office runs as fragments, sit behind a nested holder whose name (B_2) is unclear and says nothing about its purpose. Anyone reading OfficeLauncher or the base activities cannot tell what these switches belong to. The flags should live under a clearly named holder, with each caller pointing at it and behaving exactly as before.

OfficeLauncher reads three of these switches through CMModelDefine.B_2. It checks ODT_SUPPORT_MODE() == 1 to send .odt files to WordActivity. It checks HIDE_INDICATOR_BAR() to go full screen in onCreate. It sets UseFragment to false because the launcher runs its own activities, while OfficeView sets it to true. The holder's name gives no hint of any of this. I am regrouping the office module's own flags under a nested class, CMModelDefine.CustomDialogFlags, and keeping host-specific switches in B2BConfig. The accessors keep the same names and signatures, so each call site only needs the qualifier changed. I am not inlining the values, because the return values stay per-build decisions.

The other users have to move in step, or the build breaks: BaseActivity, BaseListActivity, BaseFragment and OfficeView. Further callers probably exist, so I still need to search the project for any remaining B_2 references. Behaviour must not change. A test should check that .odt still opens in WordActivity when ODT_SUPPORT_MODE() is 1, that full screen follows HIDE_INDICATOR_BAR(), and that UseFragment is false after the launcher's onCreate.